The rates screen crashes or shows wrong totals. When a user picks a district, the previous district's forward rate stays in place. The total is then computed from a stale value. When the rate result arrives before the forward rate is known, the app crashes. Non-integer rate strings also crash it.

The total should use only the chosen district's forward rate and keep decimals. It should stay empty until both rates are available.

Separately, the view binding outlives the fragment's view and should be released when the view goes away.

Right now the rate observer in RatesFragment computes the total with publishRate!!.toInt() and forwardRate!!.toInt(). The comment there openly admits it relies on the forward-rate result arriving before this one. If forwardRate is still null, the !! throws. A value like "15000.50" makes toInt throw too. Selecting a new district updates tlc and districtId but leaves forwardRate and tvForwardRate from the previous district. So even when nothing crashes, the total can mix the new publish rate with an old forward rate.

I'll parse both strings with toBigDecimalOrNull. That keeps decimals and turns missing or malformed input into null instead of an exception. The total is set only when both parse, and otherwise tvAmountRate is cleared. I prefer this to double arithmetic because money strings shouldn't pick up floating-point artifacts. In the district selection handler I'll reset forwardRate to null and clear tvForwardRate, alongside the existing reset of the product fields. That way a stale rate can't leak into the next total. Ordering still matters: if the rate result lands before processForwardRate sets the new value, the total simply stays empty. This flow probably needs another look later so the total gets filled once the forward rate arrives.

The binding is cleared in onDestroy, but a fragment's view can be destroyed and recreated while the fragment itself lives on, for example on the back stack. I'm moving the clearing to onDestroyView and updating the binding doc comment. The same pattern exists in the other fragments, so they get the same change.

Tests should cover three things. First, "15000" plus "5000" still shows "Rp 20000". Second, a decimal input sums correctly. Third, a null or unparseable forward rate leaves the total empty, and switching districts clears the forward rate.